In VodPlayerComponent, the code that builds event payloads for the page (a saved capture image, a failed capture, a failed recording start) names its inner payload map "gg". The name says nothing about what the map holds, which makes these handlers harder to read and maintain. The map should carry a name that says it is the event's detail object. The events and payloads pages receive must stay exactly as they are.

Each of these handlers builds two HashMaps. The inner one holds the real data: "path" after EZUtils.saveCapturePictrue succeeds, "result" set to "fail" when the bitmap is null or an exception is thrown, and "message" in startRecordFail. The outer map, param, wraps it under the key "detail" and is passed to fireEvent. The inner map is called "gg" everywhere. That name is unclear, and a reader has to trace it to the "detail" key to see its role. The comment on startRecordFail already tells page code to read detail.message, so naming the local variable detail makes the Java match what the page sees.

This is a rename only. The map keys, event names ("orderImageSaved", "orderImageFailed", "startRecordFail") and the nesting under "detail" stay the same, so page-side handlers need no update. I could pull the repeated wrap-and-fire pattern into a helper, but that would change structure more than this naming cleanup calls for. I'll leave that for later and keep each block as it is. Each declaration is scoped to its own if, else or catch block or method body, so reusing the name detail causes no shadowing or clash. No test is really needed beyond checking that the project compiles and the events still arrive with the same fields.